Button-action analytics in the card screens are sent through several different tracker entry points, with inconsistent accessors and method names. Analytics should go through one shared bridge so that every screen reports events the same way and the calls are easier to keep consistent.

In this fragment, logButtonAction builds a map with "OM.ButtonAction" and hands it to EventTracker.getInstance(...).trackEvent(eventName, params), casting getActivity() to BaseBonusActivity. Other screens do the same job through AnalyticsTracker.getInstance, AnalyticsTracker.with, EventTracker.from and even a read method. The event names and parameter keys stay unchanged at each call site. Only the entry point differs, which is why the calls drift apart. I am routing this call through VisilabsBridge.getInstance(activity).sendEvent(eventName, params) and adding the import from common. Its call shape matches the existing one, so the event name, parameters and the flowCounter/flowSeed bookkeeping after it stay as they are.

The cast to BaseBonusActivity stays, so a host activity of another type still fails the cast just as it does now. The other screens need the same switch. Where they used trackCustomEvent they now use sendOnLoad. A test should check that logButtonAction delivers the same event name and ButtonAction value to the bridge.